The request helpers still import request types from the bare `http`, `request` and `net` packages: `HttpMethod`, `OkHttpRequestHolder`, `RequestParams`, `NetConfig` and the `converter`/`setKType` helpers. The rest of the networking layer now uses Net's own `com.drake.net` API. The category room list fetch should use that same API, so the request helpers agree on one set of types and keep compiling together.

Today `fetch` builds a `RequestParams`, sets its path, method `HttpMethod.GET`, group from the coroutine's exception handler and tag, and takes a caller block typed on `OkHttpRequestHolder`. The sibling helpers (the GET string and file download helpers and the POST helpers) are moving to `com.drake.net.request` types: `UrlRequest`, `BodyRequest`, `Method`, plus `com.drake.net.NetConfig`. If this file stays on the old types, it no longer matches them, and it probably won't compile once the old packages are dropped.

I'll map each old type to its Net counterpart. For this GET request that means `UrlRequest` for the builder and `Method.GET` for the method. I'm typing the block on `BaseRequest` rather than `UrlRequest`. The narrower type would match the string and file helpers, but the wider one is enough for generic configuration. Callers that pass a block still need checking against the new receiver. The `ensureActive` check before building stays, and so do the group and tag setup. The parts of the function below this setup (the interceptor, `setKType` and converter calls) probably need a look too, since their call style may differ under the new API. A test should confirm the request goes out as GET with the right path and tag, and that it is not built at all when the scope is already cancelled.